The job tests repeat the same steps in many places: opening the Me tab, pulling to refresh, clicking a row, and reading the next started activity. Some behaviours are also checked in two tests at once. The tests should say each thing once so the suite is easier to read and change.

Today MeJobTest keeps openMeTab as a private helper. It builds HomeActivity, clicks ll_home_tab_me and idles the main looper. AgreementWebJobTest does the same three steps by hand before it clicks ll_agreement_user_box. MeJobTest also clicks ll_agreement_user_box itself and checks the agreement_title_user extra. AgreementWebJobTest already covers that, so the user-agreement check is made twice. The two copies can drift apart.

I will make openMeTab package-visible so AgreementWebJobTest can call MeJobTest.openMeTab() instead of repeating the steps. I will also drop the user-agreement click and assertion from MeJobTest. The privacy, help and about checks stay in MeJobTest. The user-agreement title stays pinned by AgreementWebJobTest, which reads it from tv_page_title on the real page. That is the stronger test. Other suites lose repeated steps in the same way, through shared helpers for the next started activity, pull to refresh and row clicks. Those helpers probably live in ServerTest, which still needs a look.